Dragging the right trim handle of the waveform cutter never limits how long the selection gets. It should stop 60 seconds past the left handle, and never past the end of the bar, so a user cannot select a longer clip than the app expects.

In the right-drag branch, the clamp works on the handle's left edge: I subtract handleWidth / 2 from endX + dx first and only then bound it between startX + minGapPx and pad + barWidth. So the limits apply to the edge, not the center the comment talks about. The handle's center can run half a handle width past the bar's end, and the minimum gap comes out half a width larger than minGapPx. There is no upper limit on selection length at all. The left-drag branch already clamps the center and subtracts the half width afterwards.

I'll make the right branch match the left one: clamp endX + dx, then convert to the left edge. The upper bound becomes the smaller of the bar end and startX + maxSelPx. I take that pixel span to mean 60 seconds of the current total duration, but I need to check where it is computed and that it is kept up to date when setTotalDur or the layout changes. Near the bar's end, the bar limit wins. I should also check what clampFloat does if its lower bound ever exceeds its upper bound. A test should set a duration of 300 and a range of 30 to 60, then drag the right handle far past the bar. It should expect the listener to report 30 and 90, which pins both the cap and the center-based conversion.